The binding that holds a list screen's views takes two text views called "title" and "footer". The first is stored as the clear text and the second as the title text, so the names do not match what they become. Callers can easily pass them in the wrong order. The constructor parameters and the class comment should name the clear and title views plainly.

Right now RecyclerListWithDetailsBinding takes rootLayout, recyclerView, titleView and footerView. It assigns titleView to mTextViewClear and footerView to mTextViewTitle. The class comment also speaks of "title and footer". Neither name matches the field it feeds, which probably invites swapped arguments at call sites. I will rename the parameters to clearView and titleView, in that same order, and update the comment to say "clear and title texts". I am keeping the order, not reordering to put title first, so every existing caller keeps its behaviour without edits.

RecyclerListBinding has the same constructor and comment, and this class's doc says it mirrors that field set. It gets the identical rename so the two stay aligned. A test should build each binding from two distinct TextViews and check that the third argument ends up in mTextViewClear and the fourth in mTextViewTitle. I should still check call sites to see whether any pass the views in a way that only made sense under the old names.